In StatusCanvas's paint code, the running y-coordinate for the sprite list is named `upProgressY`. Nothing there relates to progress. The name misleads anyone reading or changing the layout. It should say what the value is, a sprite's vertical draw position, and the behaviour must stay exactly as it is.

The local starts at 25 and goes up by `gap` (16) after each sprite. Each step draws one of `GameScreen.spriteImages`, picked through `letterValues[i]`, at x-10 with HCENTER|VCENTER anchoring. The loop runs from `scrollOffset` for `charCount` entries, where `charCount` is capped at 6, and only when `letterKeys[lastIndex]` is nonzero. So the variable is just the vertical centre of the sprite about to be drawn. I'm renaming it `spriteY`. That fits the nearby names `gap` and `charCount`, and the same kind of renaming of unclear locals is going on in the other paint routines. I'm not touching the loop bounds, start value, gap or anchors.

The local is probably used only inside this method. Even so, I'll search the rest of the method for `upProgressY` so none is left after the rename. No test can see a local's name. The check is that the sprite list draws at the same positions and scrolls the same as before.